The test classes' comments still point to planning bookkeeping: job numbers like "Jobs 22-33", issue numbers, section references to api.md, and "jobs" section dividers. Readers without that tracker cannot follow them. The comments should describe what each test covers in plain terms, so they stay meaningful on their own.

In TimelineJobsTest the class Javadoc opens with "Jobs 22-33:" before saying it covers the timeline and the photo screens. The divider above browseTimeline reads "jobs". Both assume the reader knows a numbered job list that lives outside the code. The sibling test classes have the same habit. StatusJobsTest and ChatJobsTest cite issue numbers and job numbers, ChatJobsTest also cites api.md sections, and NotesJobsTest cites api.md for ADD_MOMENT. So I am cleaning all of these in one pass.

For this file I drop the numeric prefix and keep the descriptive part of the Javadoc, with Ann on this device and Ben as her partner. I rename the divider to "main flows", the wording I use for the matching divider in StatusJobsTest. I leave the class names alone even though they contain "Jobs". Renaming them would ripple into JobTestBase and beyond, which is a bigger change than rewording comments. Nothing here affects behaviour, so there is nothing new for a test to pin down; the suite should pass exactly as before.